In SequenceListPanel, the field that holds the node where the date list is saved is called `tree`, but it always holds the root node (`tree.root`) of the tree passed in. Readers take it for the whole tree, and the constructor line `this.tree = tree.root` reads oddly. The field's name and doc comment should say it is the root node. Behaviour stays the same.

The constructor keeps `tree.root` in a private field named `tree`. That field's comment says "The tree we save in". Everything else works through that field: `loadSequence` reads attribute 4 from it. The save path removes attribute 4 when the model is empty. Otherwise it builds the comma-separated string and leaves things alone if the old text matches. If the text differs, it removes the old attribute and adds a new `Attribute(4, newV)`. All of this is attribute handling on one node, the root. Calling the field `tree` invites someone to treat it as the whole structure, or to mix it up with the constructor parameter of the same name. That parameter shadows the field, which is why the assignment reads `this.tree = tree.root`.

I'm renaming the field to `root` and changing its comment to "The root node we save in". Then I'll update every use: the assignment and each `getAttribute`, `removeAttribute` and `addAttribute` call. The field is private, so nothing outside the class should need changes, though a quick search is cheap. Logic, attribute index 4 and the early-return paths all stay as they are. No new test is needed beyond the existing load/save behaviour still compiling and passing.